The Player2 class holds a map's loaded state, but many of its fields have names that describe something else entirely: hp, mp, atk, def, xp, inventory, items, stats, equip, score and wave. Map loading, viewport and background code writes tile sheet counts, column and row counts, tile sizes, spawn lists and portal lists into these fields. Minigame-named fields drive a battle hint overlay. This makes every caller misleading and error-prone to read or extend. The fields should carry names that match what they actually store, and behaviour should not change.

Right now Player2 is the map object that MapController and MapLoader fill in. MapLoader.loadMap writes the stage and entry combination into time, the tile sheet count into score, and the sheet ids into stats. It writes the cell array into items, the column and row totals into sz and dx, and tile dimensions into sx and sy. It writes the spawn count into timeMax and the parsed header into equip. MapController puts background and parallax image ids into w and h. GameTimer reads minigameActive and minigameStep to step a hint overlay. The names look like a character sheet, and they hide what the data is.

I am renaming the fields in place rather than splitting Player2 into separate map and hint classes. Splitting would change object layout and constructors across battle and map code, and I want a purely mechanical change that cannot alter behaviour. The initializers, such as new short[2] arrays, the 13-element hint label array, and the default header object, keep the same sizes and types. Only the names change.

Some renames need care because the types do not tell them apart. The old slotTypes (byte[]) becomes slotValues, and the old slotValues (short[]) becomes slotAges. The old slotIds (short[]) takes the name slotTypes, so every reference has to be mapped one by one, not by search and replace. I infer the new meanings of id, xp, hp, mp, atk, def, spd, agi and level (now view and draw bounds and resultStep) from computeViewport and related code, which still needs a close look. The same goes for wave, which becomes combo, and flags, which becomes focusStep. Equipment's fields used here must also be renamed to columnFactor, rowFactor, columns, rows, tileWidth, tileHeight and spawnCount. MapController's methods and GameTimer's fields follow suit.

Because field names are resolved at compile time, a clean build is the main check. Beyond that, a test should load a stage and confirm that mapId equals stage*100+entry. It should also confirm that columns and rows are the header products, that tileSheetIds has tileSheetCount entries, and that the hint overlay still stops at step 3.